The match centre tests exercise a screen that the app no longer draws. The nav graph's match destination, the match sheet and the league renderer all call MatchComposablesPagerScreen.MatchPagerScreen now. The tests still build a MatchPagerViewModel by hand and put the old screen on a bare activity. A green run therefore says nothing about the match centre users actually see. The tests should drive the screen the app draws, with its view model resolved the way the app resolves it. Their expectations should match what that screen really shows: the header, the line-up, the follow buttons and the login prompt.

Today `screen(id)` constructs a `MatchPagerViewModel` itself. It feeds the view model a `SavedStateHandle` holding the match's `url`, plus the repository, socket, error mapper and session manager taken from `graph`. It hands all of that to the old `MatchPagerScreen` through `createComposeRule` on a plain `ComponentActivity`. The other call sites have moved to `MatchComposablesPagerScreen.MatchPagerScreen`, so the old entry point is now only exercised here. The tests need to follow the destination.

The new screen has a wide signature. It takes a nullable view model, ten callbacks including an `ActionClickHandler`, and then a composer and two ints passed explicitly. `MatchPagerContent` passes `null` with changed 0 and relies on the screen taking its view model from its host. I want the test to go through that same path rather than pass a hand-built view model. Passing one would skip exactly the wiring the destination depends on. That means the screen has to run on an activity of the app's graph, the way `MainActivity` does. `ViewModelGraphTest.GraphActivity` already serves that purpose. I launch it with `ActivityScenario` and an intent whose `url` extra is the match link, so the view models' saved state should pick the link up from the extras. I call `setContent` from `onActivity`, passing `currentComposer` and zeros. Because the test launches its own activity, the rule becomes `createEmptyComposeRule`. The shadow package manager must then register `GraphActivity` instead of `ComponentActivity`, or Robolectric refuses the launch.

Several expectations no longer hold against this screen. I drop the "1 - 0" score check and keep the host's name. The live match still opens on its events, but I only assert the first event's minute, "34'". I no longer assume the player's name shares a text node with it. In the line-up, I pick a player from the first of the host's `formationLines` instead of the bench, since a player on the pitch is what this screen renders by default. I match that name with `substring = true`, because the name may sit inside a longer label. The dialog check stays: a second node with the name means the title showed up. In this screen the header's follow control is an icon, so exactly one "Follow" text remains, the dialog's.

The prediction step matcher needs care. It picks an enabled button with no text descendant, which the header's icon buttons now also satisfy. Adding `hasAnyAncestor(hasScrollAction())` limits it to buttons inside the scrolling page, where the prediction card lives. The description of `step` should say so. For the sign-in test, the prompt the screen raises after a prediction without a session confirms with "Confirm text" rather than "Register or login". Since `onLogin` is wired to the dialog-confirm slot, clicking it should still increment the counter once.

One edge I want to watch is timing. `onActivity` runs the content setup synchronously, but the compose rule only sees the activity once it is resumed. `shows` already waits on text, so the first assertion should absorb the startup. The no-op callbacks are fine because no test taps those slots. The `ActionClickHandler(0)` with an empty lambda just satisfies the signature. The class's doc comment should say it covers the screen the app draws, and it no longer claims header coverage beyond the host's name.

What the tests must pin down is that the app's match centre has the following behaviour when it resolves its own view model from the match link. It loads the header name. It opens live matches on events and upcoming ones on information. It shows an on-pitch player and that player's dialog with one follow button. It lets the host goal step through the prediction card. It routes the sign-in prompt's confirm to the login callback exactly once.